The iFarmer timeline fragment, like several other screens, reaches its libraries through short, meaningless names: the event bus, the view-model provider, the analytics client and the shimmer placeholder all go through cryptic classes and one-letter methods. Nobody can tell what a call does without digging, and the code is fragile against the real dependencies. This fragment should read and build against the libraries' own public APIs, consistent with the sibling community and order screens. Behaviour must not change: feed paging, loading placeholders, sticky-event handling and analytics tracking all keep working as they do now.

Today the fragment builds its TimelineViewModel with `new n_2(this).p(...)`. It registers with a bus via `d_2.b().j(this)` in onStart and `d_2.b().m(this)` in onStop. Its sticky handlers are annotated `@j_2(threadMode = ThreadMode.MAIN, sticky = true)` and call `d_2.b().k(event)`. The shimmer view is driven by `b()` and `c()`, and the analytics field is typed `o_2` and obtained from `android.support.v4.media.e_2.r(getContext())`. The names are unclear. Still, the surrounding code gives the intent away. ThreadMode is already imported from org.greenrobot.eventbus. The comment says the sticky event is consumed so it isn't delivered again, and the shimmer calls sit exactly where loading starts and ends.

So I map each alias to the API it plainly stands for. `d_2.b()` becomes `EventBus.getDefault()`. `j` and `m` in onStart and onStop become `register` and `unregister`. The `k(event)` inside a sticky handler, described as consuming the event, becomes `removeStickyEvent`. The annotation becomes `@Subscribe` with the same threadMode and sticky arguments. `n_2(this).p(...)` becomes `new ViewModelProvider(this).get(...)`, still scoped to the fragment. On smCommunity, `b()` becomes `startShimmer()` when page 1 begins loading, and `c()` becomes `stopShimmer()` when data arrives and in onPause. The sibling CommunityQueriesFragment, HomeFragment and OrderedProductV2Activity get the same mapping, so the whole community and home area speaks one vocabulary.

Mixpanel needs the most care. The old lazy init in onResume called a helper with only a context, so where it got its token is unclear. OrderedProductV2Activity already builds its client with `MixpanelAPI.getInstance(this, Constants.getSharedPreferences().getMixpanelToken())`. I use the same call here with getContext(), which keeps the token source in one place. A thin wrapper or a shared utility is an option the old helper hints at, but it would add a layer when the library call is already short and used elsewhere. I type the field as MixpanelAPI and leave the `k("Community_iFhub")` tracking call as it is. I won't rename that without confirming its meaning, and onPause's note about matching the event name has to keep holding.

Edge cases: the lazy null check must stay, so repeated onResume calls reuse one client. getContext() can in principle be null if onResume ran while detached, but that is unchanged from before. Registration in onStart paired with unregistration in onStop has to stay balanced, or EventBus will throw on double registration when the fragment returns from the back stack. Both sticky handlers must still remove their event first. onReacted then forwards postId and reactionId to `viewModel.reactOnPost`, which assumes onCreate has already run. Subscription there happens in onStart, so that order holds.

Other call sites with the same aliases probably exist beyond the files I'm editing. They need a look so no stray `d_2` or `n_2` import is left dangling, and the build classpath needs checking for EventBus, lifecycle, Mixpanel and the shimmer library as direct dependencies.

A test should pin down four things. A sticky UpdateReactionIfarmer posted before the fragment starts is delivered once, triggers `reactOnPost` with its ids, and is gone from the sticky store afterwards. The fragment is unregistered after onStop. The shimmer is running while page 1 loads and stopped and hidden after data arrives or on pause. The view model is the same instance across configuration-surviving lookups for the fragment.